The project's Glide dependency is moving to the 4.x API. In the life-feed view holder, the picture grid still uses 3.x-era types and callbacks: the old animation callback type, a failure callback that takes an exception, and a request chain with unclear single-letter calls. These no longer match the library, so the class will not compile. The avatar loader also builds its circle-crop transformation with an activity argument. The grid should keep showing a loading image, then the bitmap center-cropped and fully disk-cached, and a failure image on error, all on the new API.

Today each grid cell asks Glide for a bitmap through a chain of calls named a, j, a and a, then hands it to an anonymous SimpleTarget<Bitmap>. From how the sibling adapters use the same pattern, j() is probably the bitmap conversion and the bare a() is probably center-crop, followed by DiskCacheStrategy.ALL. The target overrides three single-letter methods. One sets ic_picture_loading on start. One takes a Bitmap plus a GlideAnimation and sets the image. One takes an Exception plus a Drawable and sets ic_picture_loadfailed. In Glide 4 the animation package is gone and the callbacks have different names and signatures, so none of this binds any more.

I am rewriting the grid request with readable calls: with(activity), then asBitmap(), load(url), centerCrop(), diskCacheStrategy(ALL) and into(...). In 4.x, asBitmap() has to come before load(), because the type is fixed on the request builder. That is why I reorder the chain rather than keep the old sequence. CommonInvokerAct2 needs the same reorder. In the target I override onLoadStarted, onResourceReady with Transition<? super Bitmap>, and onLoadFailed(Drawable), which now receives no exception. The failure branch never read the exception, so dropping it loses nothing. Each override keeps the same resource as before.

For the avatar, CropCircleTransformation is now built without the activity. Its constructor probably changed with the transformation library, and that still needs a look. That avatar chain keeps its unclear single-letter calls, so I need to check that they still resolve against 4.x. The same migration is running through MyImgStrAdapter, FindPhotosPreviewFragment, CommonInvokerAct2 and PostsDetailsAdapter. Any remaining use of GlideAnimation or onLoadFailed(Exception, Drawable) elsewhere will fail the build. A test should pin down the three states for a grid cell: the loading drawable first, then the bitmap on success, or the failed drawable on error.